The generated data-binding implementation classes, such as the about-us screen's binding, look up their id-only views through R.ViewId. Android's generated resource class publishes view ids under R.id, so these references probably do not resolve and the module fails to build. The about-us, login, list-item and fragment bindings are all affected. Every binding should find its views through the real view-id resources, so the project compiles and each layout fills the same binding slots as before. Only how the ids are referenced should change.

In the about-us binding, the static block builds sViewsWithIds as a SparseIntArray. It maps seventeen view ids, from loginIcon through agreement, to slots 1 to 17, and the root RelativeLayout stays in slot 0. Each key is read from R.ViewId. Android generates view ids as nested classes of R named after the resource type, and for views that type is id. I don't expect a ViewId member to exist, so these lookups are the likely cause of the build failure. The same pattern shows up in the login binding, the item bindings and the fragment bindings, so this is a project-wide problem rather than a mistake in one file.

The fix is to key every entry on R.id with the same field names. I considered adding a ViewId alias next to R, but R is generated and I should not edit it. A wrapper would only hide the mistake. R.id is what the bindings' constructors and layouts expect anyway.

The field names must stay exactly as they are. That includes underscored ones like app_name, password_sh and mConstraintlayout_top_bg, because they must match the ids declared in the layouts. The slot numbers must not move either. The comments tie them to the bindings[] indexes read in each private constructor: the about-us slots follow layout order, the playlist id slots start at 3 after two untagged views, and listCb sits in slot 2. Several other files need the same change, so I'll search the whole project for any remaining R.ViewId use.

A useful test is a clean build of the module, followed by inflating each affected layout through its binding. The check should confirm that fields such as versionName, phone or website are non-null and are the views with the matching ids.